The photo entry on the scenery detail screen (SceneryView2Activity) opens the hotel-discount photo list instead of the scenery photo screen. Tapping it should open the scenery module's own photo activity, still passing the shop uuid and type 22, so scenery photos load in the right screen.

Right now View2PhotoListClickListener builds its Intent against com.zj360.app.hoteltehui.PhotoListActivity. That class belongs to the hotel module, so the scenery detail hands off to a screen from the wrong module. The fix is to import com.zj360.app.scenery.PhotoActivity and target it in onClick. The extras stay the same: "uuid" from activity.beautyView.uuid and "type" 22. I keep the extras rather than inventing new ones. This is the same move the foot listener is getting, which now points at its own foot.PhotoActivity with type 21.

The comment says shopInfo must already be loaded. A tap before the detail reply arrives would probably hit a null beautyView. I am not changing that here. I still need to check that scenery.PhotoActivity reads the "uuid" and "type" extras under those exact keys. I also need to check that it is declared in the manifest. A test should tap the photo entry and assert that the started Intent's component is scenery.PhotoActivity, with uuid and type 22 intact.